The goods detail, order and cart screens match requests to their responses by bare integer codes such as -4, -5, -6, 20 and 21, scattered across presenters and activities. A code is chosen where the request is sent and must be repeated exactly where the presenter dispatches it and where the activity handles the result. Nothing ties these spots together, so a typo or a clash silently routes a reply to the wrong handler. The codes should be named and defined in one place, and every code should keep its current value and behaviour.

In GoodsDetailsPresenter, `request` switches on `cmd`. -4 and -5 share one cart-count request, parse a `GoodsCartNumResp`, and differ only in the cmd handed back. -6 loads a `LessonInfoResp` and delivers it through `optRespEx`. Everything else falls into a default branch with a nested switch: 20 posts the become-teacher form as a `BaseBean`, 21 fetches a `List<PriceLevelResp>`. The same numbers are typed again in the activities that call `getReq` and `request` and that branch in `optInfos`, `optRespEx` and `showError`. The only link between sender and receiver is the comments saying the codes must stay matched.

I'll give each code a name in the shared `Keys` class, which already holds command values like `KEY_CMD_LOGIN_SUCCESS`, and import it here. A local enum or per-class constants would not work, because the presenters and several activities all have to agree on the same values. The names also have to be `static final int` compile-time constants, or the case labels will not compile.

Each name must keep its exact literal value: -4, -5, -6, 20, 21 here, plus -2, -3, 16 and -55 in the cart and order code. Other code may still compare against raw numbers, so changing a value would break routing. That means the senders in GoodsCommDetalsAct, GoodsDetalsAct, BuyClassesDetailsAct, OrderConfirmActivity, CreateOrderPresenter and ShoppingCardFragment have to switch over in the same pass. Any leftover literal comparisons need a look. A test should check that each request reaches the same handler and callback (`optResp` or `optRespEx`) with the same cmd as before.